The popup layer manager type now lives in the app.camera.settings package under a different name, and the legacy settings.PopupLayerManager import is going away. ProPresetRunnable still refers to the old type for its tip adapter, so it falls out of step with the rest of the codebase. It should use the relocated type and keep the preset-creation tips working in both the photo and video pro modes.

Right now ProPresetRunnable imports settings.PopupLayerManager. It stores the result of holder.getLayerManagerView().getPopupLayerManager() in a local of that type in two places. One is the default branch, which reaches the Camera through ProPresenter. The other is case 4, which goes through ProVideoPresenter. Both then build a TipType array with PRESET_CREATION_TIPS and PRO_PRESET_TOAST. Other callers, such as QuickSettingRunnable and ProPresenter, now type that same getter result as app.camera.settings.SettingConstants and cast it to PopupLayerView to act on it. That tells me the getter's declared type has probably moved. The old import would either stop compiling or leave this file on a stale type.

The fix is only to swap the import and the two local declarations to SettingConstants. I could try to avoid the name by typing the locals as PopupLayerView directly, but that would change how the popups are reached and differ from the sibling files. Sticking with the getter's type is the smaller, uniform change. I haven't yet checked the code further down that uses tipAdapter. If it casts to PopupLayerView like the other files, it needs no change. The ProPresenter hunk also shows the menu layer manager moving to app.camera.settings.MenuLayer, so settings.MenuLayerManager imports elsewhere need the same treatment. The main check is that the file compiles. A quick manual run should then confirm that the preset tips are still hidden in both branches.